In the news list, a page where every item is a video article currently reports "no data" to the recycler view after the videos are filtered out. This probably stops paging early. The list should keep offering more pages as long as the server returned items for the page, even if all of them are filtered away.

Right now the success callback takes the data list from jBeanZybNews and removes video articles through an iterator. It passes the filtered list to adapter.addItems, replacing the content on page 1 and appending on later pages. It then calls recyclerView.onOk(data.size() > 0, null). Because the size is read after filtering, a page made only of video articles looks empty. The recycler view probably takes that as the end of the feed, even though the server sent items for the page and pageIndex still advances.

I want to record the list size before the iterator runs and pass that to onOk instead. Whether there is more to load depends on what the server returned, not on what survives the filter. The adapter still gets only the filtered items, so the rendering stays the same. One edge case: a page that comes back truly empty should still report no data. A test should cover an all-video page, which must report data, and an empty page, which must not.